The language-selection native ad callback still calls the shimmer's unclear `d()` method and uses the fragment's `findCachedViewById` lookup. Other ad code already calls `findCachedView`, `startShimmer()` and `stopShimmer()`. Bring this callback in line, so the ad-loaded and ad-failed paths read clearly and stay consistent with that code.

In `LanguageNativeAdCallback`, result 0 means the ad loaded. It logs, looks up `R.id.ad_shimmer` through `fragment.findCachedViewById` and calls `d()` on it. The failure path sets `fragment.isReady = false`, hides the `R.id.language_nav_ad` CardView and calls `d()` on the shimmer. Nearby code in `ActionCallback` and `CallbackAction` now uses `findCachedView` together with the named `startShimmer()` and `stopShimmer()`. `d()` is the opaque name for the stop. Leaving this file on the old names makes it the odd one out, and it probably no longer compiles once the fragment's lookup is renamed. That rename needs confirming in the fragment class.

The fix is a one-for-one swap of each lookup and each `d()` call, with no change to logic. The null checks on the shimmer and card stay, so a missing view is still skipped quietly, and the order in which things are hidden stays the same. I'll grep the project for any remaining `findCachedViewById` or bare `d()`/`c()` shimmer calls. A test should check that on both load and failure the shimmer ends up stopped, and that on failure the ad card is GONE and `isReady` is false.